The download composables build three helper objects whose class names say nothing about their role: the banner ad loading effect, the tap handler for the zoomable image, and the storage permission request. Short names like `d1_2` also recur across packages, so reading or debugging this file means chasing each class to its definition. I want these classes to have descriptive names, with behaviour left exactly as it is.

This file builds three remembered objects from classes with opaque names. `app.media.d1_2` is the load effect keyed on `ads` and `activity`, and it fills `nativeAdState`. `app.media.t1_2` is the pointer input handler that shares `scale`, `offsetX` and `offsetY` with the graphics layer and calls `onTap`. `j0.b0_2` builds the permission request from the context, permissions, preferences and dialog state. A `d1_2` also exists in `j0` as a separate class, and that collision makes the bare names misleading. I'll rename the three to `BannerAdEffect`, `ZoomableImageTapHandler` and `StoragePermissionRequest`, matching how neighbouring files are getting `CoroutineBodyDispatcher` and `NativeAdCardContent`. Renaming the classes beats adding comments at each call site, because the name then shows up wherever the class is used.

This is a rename only. Constructor arguments stay as they are, including the trailing `4` passed to the banner effect, which is probably a case selector. The remember-once logic around `composer.K()` and `composer.h0` stays, as do the casts to `PointerInputEventHandler` and `pd.c_2`. The class declarations, their files and every other reference still need updating. I should search each old name by its full package, so I don't touch the unrelated `j0.d1_2`. The check is a clean compile with no old names left. The ad loading, tap and zoom handling, and permission prompt should behave the same as before.